The menu layer class, and the UI code around it, uses meaningless parameter and local names: handlePointer takes (int n, int n2), loop counters are n or n3, and setters take menuButton or menuListener. That makes the tap-handling and two-pass drawing logic hard to read and review, and the listener interface is just as vague with (Object object, int n). The names should describe what each value is, such as coordinates, index, button or listener, with no change at all in behaviour.

UiLayer holds a Vector of MenuButton objects, a bounds rectangle, the selected button and a MenuListener. The draw method runs one counter from zero to twice the button count. Taking the counter modulo the size picks the button, and a button is drawn only when its enabled flag equals whether the counter has reached the second half. So disabled buttons are painted in the first pass and enabled ones in the second, which keeps enabled buttons on top in shared cells. handlePointer returns false if the tap falls outside bounds. Otherwise it scans the buttons in order, selects the first whose contains accepts the point, notifies the listener with that button and its index, and returns true. With names like n, n2 and n3, none of this is obvious. In draw, n is both the pass selector and the element index, which is the most confusing part.

I am renaming only. The parameters become x and y, counters become i, loop locals and parameters become button, and the listener parameter becomes listener so that this.listener = listener reads naturally. I considered rewriting the while loops as for loops, or splitting draw into two explicit passes. That would change structure as well as names and make the change harder to verify. I am keeping it to names so that it is clearly behaviour-neutral.

The same cleanup applies to HudOverlay's draw and handlePointer loops and to ChatPanel's parameters and locals. MenuListener's signatures become (Object item, int index) and (Object item, boolean selected), which changes no binary signature. Existing tests should pass unchanged. A test worth pinning down is that a disabled and an enabled button in the same cell are drawn disabled first. Another is that a tap outside bounds returns false, and one inside reports the first matching button with its correct index.